Every test and example runner that needs Screen2 builds it by hand the same way. Each one makes an Intent carrying Form.START_VALUE "help" and then drives Robolectric.buildActivity(...).setup().get(). This happens across the CompCreator, GetMetrics and HorizontalViewPager test and Run classes. The copies can drift apart, and opening Screen2 differently later would mean editing each one. All of them should open Screen2 in one shared way.

Right now CompCreatorTest's @Before method builds an Intent with Form.START_VALUE set to "help" and launches Screen2 through Robolectric. The same few lines sit in GetMetricsRun, GetMetricsTest, HorizontalViewPagerRun, HorizontalViewPagerTest and CompCreatorRun. Screen2Test already has a static open(String startValue) that does exactly this, but it is package-private. That is probably why the other packages copied it instead of calling it. I would rather make that helper public and add a short doc comment than write another utility class. The existing method is already the canonical way these tests open the screen, and Screen2Test lives alongside Screen2 in com.belmevia.Ueiol.Kimiwear.

Each caller then becomes Screen2Test.open("help"). The now-unused imports go: android.content.Intent, Form and org.robolectric.Robolectric. I keep the Screen2 import wherever the field or local is still typed as Screen2. The start value stays "help" everywhere, so behaviour should not change. The tests themselves are the check: CompCreatorTest's greet procedure setup and assertions should still pass with a screen opened this way, and so should the GetMetrics and HorizontalViewPager tests.